The view holder in MoreRecyclerViewAdapter casts every findViewById result to ImageView or TextView. Other adapters and activities in the app do the same. These casts are redundant, and the IDE flags them. We want the lookups to stay easy to read and free of warnings, with no change in behaviour.

Right now the Holder constructor in MoreRecyclerViewAdapter looks up bigImage, icon, name and details. It casts each result by hand to ImageView or TextView. findViewById probably returns a generic type that the compiler infers from the field it is assigned to, so these casts do nothing. They are the noise the warnings point at. Dropping them keeps the same fields bound to the same ids. The matching holders in the other adapters, the main activity's initViews and the dialog get the same treatment so the style stays consistent. I am not adding a helper or switching to view binding. That would be a larger change for no gain here.

If an id ever resolves to a view of the wrong type, the cast failure still happens at the assignment. So the runtime behaviour is the same. A test only needs to confirm the holder still binds the four views from the item_more layout without a ClassCastException.